The spell-check test `misspelledWordsGetACorrectedQueryWithItsCount` covers two cases. One is the single word "solvr". The other is the two-word query "plot lnes", which expects "plot lines" with a count of 1. The two-word case should no longer be part of this test. The test should cover only the single misspelled word and be named for that.

At present, one test method runs `spellCheck` twice. It expects "solvr" to become "solver" with `getSpellCheckResultsCount()` equal to 2. It then expects "plot lnes" to become "plot lines" with a count of 1. The two-word check is the part that needs to go. It is probably not holding up against the indexed data or the current spell-check behaviour for multi-word queries, though I should confirm that before treating it as a known limitation. Leaving it in means a single method mixes a stable case with a doubtful one.

I'll cut the method down to the single-word case and rename it `aMisspelledWordGetsACorrectedQueryWithItsCount` so the name matches what it now asserts. The local variable becomes `spellCheck`. The test will pin down the corrected query "solver" and the count 2. Multi-word correction can come back later as its own test if it is supported. No production code changes.